The history result chart configures its axes, limit lines, data sets and combined data through short, opaque member names: single-letter fields, methods like `a`, `b1` or `T0`, and types like `o_2` and `i_2`. Nobody can tell what `set1.k = false` or `x.d(3)` means without digging, so each styling tweak is guesswork and easy to get wrong. I want this chart written against the charting library's normal public API, looking and behaving exactly as it does now. The other chart views that share these patterns should be brought in line as well.

Right now `HistoryResultLineChart` builds everything through names that say nothing. The crack, triangle and circle markers are `o_2` instances, and the line data is an `i_2`. Value formatters are anonymous subclasses of `c` that override `a(float)`. The combined data is an `f2.h_2` whose fields `k` and `j` are assigned directly, with `l()` called after each. Styling is scattered across bare field writes like `set1.z = 20f`, `set1.e = false`, `x.G = XAxis.XAxisPosition.BOTTOM` and `y.L = ...`, plus calls like `ll1.c()` and `ll1.b()`. The rendering works, but the code can't be read or safely changed.

Most of these map to a named setter, and I can tell which one from context. On the scatter sets, `T0` takes a colour, `b1` takes a `ScatterShape`, and `z` holds the shape size. `k` is the draw-values flag and `e` is the highlight flag, and a comment in `ResultVsChart` already labels `k` as such. On the axes:
- `a(float)` is text size, `d` is Y offset, `g` is text colour.
- `i` and `j` are axis maximum and minimum, `k` is granularity.
- `p` is granularity enabled.
- `r`, `s` and `q` are draw axis line, draw labels and draw grid lines.
- `l` is label count, and `G` on the left Y axis is draw-top-label-entry.

On line sets:
- `K = null` and `y = null` disable the dashed line and the dashed highlight line.
- `M` is draw circles, `b1` is line width, `D` is draw filled, `E` is mode.
- `i` and `j` are form line width and form dash effect, `h` is form size.
- `U0` is value text size, `c1` is circle radius, `a1` is reset circle colours.

On the limit lines, I read the no-argument `c()` and `b()` as line width 1 and a dash of 10/10. That reading needs checking so the look doesn't drift.

I could add a thin wrapper or extension layer over the opaque members, but that keeps the unclear names alive underneath. Calling the library's documented setters directly is clearer, and it matches what the neighbouring charts are moving to. So the sets become `ScatterDataSet` and `LineData`, and the formatters become `ValueFormatter` overriding `getFormattedValue`.

The combined-data block has to keep its order. It builds the scatter data from `crackSet`, adds the triangle and circle sets, attaches it to a `CombinedData`, notifies, then attaches the line data and notifies again. The two branches still pick the full or compact line sets. `setXAxisMax` keeps its three bands, and a value above the third threshold still leaves the maximum untouched. `rateSet` and `rateSetCompact` visibility still follows `getRateGraphVisibility`. The Y-axis formatters still check `Common.isCloudEnabled` each time a label is drawn, so switching units later keeps working.

`SingleTapLineChart`, `ResultVsChart` and `RoastCombinedChart` use the same opaque forms. They get the same treatment: listener interfaces, `LineData`, `ScatterData` and explicit setters. `ResultVsChart` swaps `Y0()` for `clear()` on its old crack set. I still need to look at `XYMarkerView` and the formatters under `formatter` to see whether they extend the old formatter type.

A test should pin down the observable configuration:
- Marker sets draw no values and ignore highlights, with size 20 and the expected shapes.
- The roast temperature set uses cubic Bézier mode and the rate set uses horizontal Bézier on the right axis.
- The X formatter turns 150.7 into "2".
- The Y formatters switch between Celsius and Fahrenheit with `Common.isCloudEnabled`.
- The X maximum resolves to the right band for values at and just past each threshold.
- The combined data holds both the scatter and the line data after setup.